The user card screen in `UserCardActivity` is out of step with its header delegate. It still calls header methods and a named argument that the delegate probably no longer offers, so the screen likely does not build. Three behaviours depend on those calls: the topic and read-history privacy toggles, setting up the header once the user detail loads, and refreshing the head state. The screen should call the delegate's current API so all three work again.

The activity reaches the header delegate in four places. `onTopicStateChanged` and `onReadHistoryChanged` call `setUserCommunityPrivacyState` with a state key, 1 or 2 for private or public, and `fromInit = false`. The content-loaded path calls `bindTopicCount(content)`. `updateHeadState` calls `hideDraftViews()`. Only this file is changing, so the delegate has probably already been reworked and now offers `setUserCommunityPrivacyStates` with a `fromQuickOpen` flag, plus `initIndicator` and `unbindFollow`. I still need to look at the delegate to confirm those names and their signatures.

The fix is to point each call at the matching current method and leave the surrounding logic alone. The state keys stay the same, the 1/2 mapping stays, and the `reportClick` calls stay. I'm not adding compatibility shims to the delegate, because that would keep two names for the same thing. The risk is in the meaning, not the spelling. `fromQuickOpen = false` has to mean what `fromInit = false` meant for a user-driven toggle. `initIndicator` has to cover what `bindTopicCount` did, and `unbindFollow` has to be the right action in `updateHeadState`. I need to check all three in the delegate. A test should toggle both privacy switches and confirm the stored state and the report event, load the user content and confirm the header indicator appears, and call `updateHeadState`.